The response listeners, SplashLoader among them, carry leftover noise: onResponse copies the activity field into a local alias and casts its parameter to a JSONArray it already is. This obscures simple logic and makes the code harder to read. The listeners should read cleanly with identical behaviour.

Today SplashLoader.onResponse takes a JSONArray named obj, recasts it to JSONArray under the name response, and copies this.activity into a local splashActivity that it then uses for the toast, the intent and finish(). Both steps are redundant. The parameter type is already JSONArray, so the cast can never fail. The field is final and assigned in the constructor, so the alias adds nothing. The fix is to name the parameter response directly and use the activity field in place of the alias. Nothing observable changes: the "#"-stripped status filter, the per-entry toast on JSONException, and the unconditional start of MainActivity followed by finish() all stay as they are.

The sibling listeners show the same pattern, and the Telegram click listener has the same local alias of its activity field. They should be tidied the same way so the code stays consistent. No new test is needed beyond confirming that the splash still opens MainActivity, including when some entries fail to parse.